Tapping the add-sensor button in the device list writes the support texting number into the phone's contacts every time, so the address book collects a duplicate entry with each new sensor. On a phone where contacts access has not been granted, the button also reaches into the contacts without checking first. The add flow should write the support contact only if the phone does not already have it, and only once contacts access exists. The "open settings" prompt should also take the user to this app's own permission page rather than the general settings list.

Right now showWifiNetworkAndAllowToSwitch calls searchContacts(NetworkUtil.TEXTING_PHONE), throws the result away, and then calls createContact() unconditionally. launchAddNewSensor calls createContact() with no search at all. searchContacts queries Phone.CONTENT_URI without any permission check. So every add inserts a new phone row, and without READ_CONTACTS the query can fail with a SecurityException instead of being skipped.

The fix in DeviceShowActivity is to make searchContacts return false immediately when checkSelfPermission(READ_CONTACTS) is not granted. Both call sites then become "if not found, create." I prefer putting the guard inside searchContacts over wrapping each caller, because both paths then go through it and its comment can state the no-permission behaviour. checkSelfPermission needs API 23, so the method gets @TargetApi(M). When READ_CONTACTS is denied the search returns false and createContact still runs. That makes createContact's own handling of missing WRITE_CONTACTS important, and it still needs a look: the test expects nothing to be written in that state. Matching stays exact string equality, so a differently formatted copy of the number will still count as absent. I am not changing that here.

The settings dialog currently opens ACTION_APPLICATION_SETTINGS, which is the general list. Switching it to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName() lands the user where the permission can actually be granted.

For the test I want a real content provider for ContactsContract.AUTHORITY, built through Robolectric. Its query throws a SecurityException unless READ_CONTACTS is granted, which is how the phone behaves. Its insert records the number whenever the MIMETYPE is Phone.CONTENT_ITEM_TYPE, and query returns the recorded numbers in a MatrixCursor with a Phone.NUMBER column. The scenario has three steps. First, tap the fab without permissions and check that SelectWifiFragment still starts. Second, grant READ and WRITE_CONTACTS and tap the fab again. Third, trigger action_add from the menu. At the end the provider should hold exactly one entry, NetworkUtil.TEXTING_PHONE.

That pins down three things. No write happens without access. The first permitted tap writes the contact. The later menu path finds it and does not write it again.